The sign-in input screen still asks the account service whether an "existing account" is present and whether Webex is supported. Those queries no longer match how the account service now describes its state, and the rest of the app is moving to the current service accessors. The screen should base its decisions on whether an account is saved on the device and on the service's current answer for the Webex-related flag. This covers the home-as-up button, the reset-account versus reset-password link, the entrance animation and whether the email field can be edited. Its visible behaviour should stay the same.

Today SignInInputFragment calls hasExistingAccount() on the account service in four places. It uses it to hide the action bar's up button, together with the provisioning checks on ProvisionAccount. It uses it to pick between the reset-account link and the reset-password text, and to play the entrance animation only when no account exists and savedInstanceState is null. It also uses it to make the email field read-only. In onCreate it fills webexSupported from isWebexSupported(). Several other classes are being moved off older JcfServiceManager accessors in the same sweep, so the account service query the fragment depends on is probably being retired or renamed as well.

I replace each hasExistingAccount() call with hasSavedAccount() and leave each condition's shape unchanged. The provisioning checks still combine with a logical or for the up button, the animation still needs both a negated account check and a null saved state, and isEmailEditable() still returns the negation. I considered caching the answer once per creation, but the up-button check runs separately from the view setup and may see a different account state, so I keep a direct call at each site. For webexSupported I read isSavePasswordAllowed(). The field keeps its name, which no longer says what it holds. Before renaming it I need to look at how it is used further down in the fragment.

I still need to check that hasSavedAccount() means the same as the old query, in particular just after a reset or sign-out, when the account may be half cleared. A test should cover both states, saved account and no account. With a saved account it should expect the reset-account link shown, the reset-password text hidden, the email read-only, the up button off and no animation. Without one it should expect the opposite, with the animation also skipped when the fragment is recreated from saved state.